When publishing a post with neither circle checked, the app shows the "choose a publish type" hint and stops. After that, @ mentions and topic tags in the content box stop behaving as whole units until the activity is recreated. Editing should keep them intact after this early return.

In the publish flow the content text watcher is detached while the spannable is rewritten. Each span's text is replaced with "<at>…</at>" markup via spannable.replace. The code then works out the circle type: "03" for both boxes checked, "02" for yi_you only, "01" for hang_ye only. If neither is checked, it shows the hint_publish_type toast and returns. The existing comment already admits that on this return the watcher stays removed. From then on, edits no longer keep @ and topic spans whole.

My fix is to reattach contentEditText's listener right after the replacement loop, before the type check, so every exit path runs with the watcher attached. The other option is to add a reattach call before each return. That is easy to miss when new returns appear, so I prefer the single call. I'll update the comment to match.

Later in the method there is probably an existing re-add for the success path. I still need to check it so the watcher isn't registered twice. A double registration would make each text change fire twice.

A test should pin down this behaviour: with no circle checked, tap publish, then delete a character inside an @ span. The whole span should still be removed as one unit.